When the video list is built by the constructor that takes no listener, tapping a video does nothing. The error is only logged and the player never opens. Tapping a video should open it in every case, passing along the list the adapter is showing.

Right now the click handler fills an intent with "Postion", "VideoID", "VideoModel" and "List". The list comes from listener.getList(), cast to Serializable. The field comment already says the second constructor leaves listener null. In that case the call throws a NullPointerException inside the try. The catch prints the stack trace, and startActivity is never reached. So users of that path silently get no playback.

The smallest fix is to fall back to the adapter's own itemList when listener is null. I'd rather not skip the "List" extra, because the receiving activity probably expects it. I'd also rather not require a listener in the second constructor, because its callers would then have to change. itemList is a List<Object> and can hold non-video entries, such as whatever the copyright view type renders. The receiving side probably needs a look to make sure it tolerates those items. The cast also only works if the concrete list is serializable. The field comment should say the adapter's own list is passed. A test should build the adapter with no listener, tap an item, and check that the activity starts with "List" equal to itemList.